Callers of the ad asset class no longer compile. Video playback and tracking code ask an asset for its address as text, its named values, its name, whether it is cached or inline, its inline content, and whether its address names a given format. The class only offers these under other names. The nested descriptor type that callers need is private and has another name. Callers must reach everything they use under the names they already call, with no change in behaviour, so the ad and video code builds and runs again.

Right now the abstract AdAsset exposes its data through setProperty, setList, getProperty, getList, getKey, hasUrl, getExtra and getUrl, and getUrl can throw MalformedURLException. The nested subtype that parses the JSON descriptor is the private class StoredResource. Callers use other names. VideoAd, for example, calls getUrlString and getValue on an asset. Other code probably expects a public Descriptor type. Since the nested class is private, nothing outside can name it.

I'll rename StoredResource to Descriptor and make it public. I'll also add thin final forwarders on AdAsset rather than renaming the existing accessors, because other code probably still calls the old names and I don't want to break it. The forwarders are put, putString and setParam onto setProperty; a List overload of putString onto setList; get, getString and getValue onto getProperty; getValues onto getList; getName onto getKey; isCached onto hasUrl; and getContent onto getExtra. I still need to check that getExtra is declared on AdAsset itself, not only on the nested class, or getContent will not compile.

getUrlString needs care. It returns null both when getUrl gives null and when getUrl throws MalformedURLException, so callers never deal with the checked exception. hasFormat builds on it. It lowercases both the address and the format and checks whether the address contains the format, and it returns false if either is null. Tests should cover these cases: a null or malformed URL gives a null string and hasFormat returns false, a null format returns false, a mixed-case extension still matches, and the forwarders read back what the underlying setters store.